The two-player game AI in circle.game.ai.two reads the board's beat and move adjacency tables from its own Data1 object, a second copy of those tables that it creates in its constructor. The project also has the Data class, which other code may use for the same lookups, so there are two sources of truth that can drift apart. GameAI should read its beat and move positions from the Data tables, and the Data1 object should no longer be held or created. Move and capture behaviour must stay exactly the same.

Today GameAI holds a field named beatMoveData of type Data1, created in the constructor, and every rule check goes through it. Capture checks call beatMoveData.getBeat(row, col). These are the loop that matches the concatenated "startRow startCol endRow endCol" key by substring, the per-player scan over the 9×5 board, isBeatableFromLocation, isContainsAnyBeatable, and the method that pulls the jumped piece's coordinates from the text after the dash. Movement checks call beatMoveData.getMove(row, col): isMovable, isMovingPath1, the per-player move scan, and isSelectable. Data is already imported here, but none of these lookups use it.

The problem is the duplication. Two classes carry the same adjacency strings, and GameAI is tied to one of them for no clear reason. If one copy is fixed or extended and the other is not, the AI would judge legal moves and captures differently from the rest of the game. I want GameAI to use a single table source, Data.

I'll call Data.getBeat and Data.getMove statically and drop the field, the constructor allocation and the Data1 import. A Data instance field would also work. But it only makes sense if Data holds per-instance state. These tables are fixed board geometry, so static access fits better and avoids an allocation per GameAI. The constructor keeps storing the context. Before relying on this, I still need to check that Data really exposes getBeat and getMove as static methods with the same (row, col) signature and String[] return type. If not, Data has to be adjusted alongside this file. I also need to check that its strings use the same format: four digits for a move, and for a beat, four digits plus a dash and the jumped piece's row and column. The substring match and the dash parsing both depend on that format.

The edge cases are about content, not control flow. Rows 0–8 and columns 0–4 are single digits, so the concatenated key stays unambiguous. Unless the two tables are identical for every cell, the AI's behaviour will change. Corner and edge cells matter most, since their entries may be empty or short, and in the other copy they might be null rather than empty arrays. The beat loop uses contains, not equality. So a different ordering or extra entries in Data would not break matching, but a different separator or digit order would. I'll compare the two tables cell by cell before switching.

Elsewhere, any other class that still builds a Data1 needs a look. If nothing does, Data1 itself can probably be deleted so the duplicate cannot come back. Callers that construct GameAI with a context are unaffected, because the constructor signature stays the same.

A test should pin the behaviour in place. For every board cell, it should check that isSelectable, isMovable and isMovingPath1 agree with the known adjacency. It should also set up positions with a piece to capture and assert that isContainsAnyBeatable and isBeatableFromLocation return true, that the per-player beat scan finds the capture, and that the jumped-piece coordinates parsed after the dash are correct. Boards with no capture should return false.